The adapters for several GraphQL response models declare their list accumulators with the wrong element types. One example is the unlockable-content adapter, which types its thumbnails as BundleThumbnails from an unrelated types package. As a result they don't line up with the model classes they build. The accumulators should use the nested classes of each model so the adapters compile and match the generated shapes.

In PublicationAdapter4, fromJson builds a PublicationProductsPublication.UnlockableContent. It collects thumbnails into a List<BundleThumbnails> imported from the types package. The model this adapter produces presumably has its own nested PublicationProductsPublication.Thumbnail, so this local's element type doesn't agree with the field it feeds. I'll retype the local as List<PublicationProductsPublication.Thumbnail> and drop the BundleThumbnails import, which is then unused. I'd rather point the adapter at the model's nested type than add a conversion from BundleThumbnails, because the sibling adapters are being moved to the same pattern of using their own model's nested classes. The same kind of fix is needed in the other adapters: PublicationConnectionAdapter's edges, PageConnectionAdapter4, PageAdapter, PageAdapter2, PublicationProductAdapter and ContentAdapter6.

I still need to check how thumbnails is actually parsed in the read loop. The adapter it calls should emit PublicationProductsPublication.Thumbnail, and the nullability should match the constructor parameter. A test should round-trip an UnlockableContent JSON with a thumbnails array through fromJson and toJson. It should also assert that the parsed list elements are the nested Thumbnail type, and cover the cases where the array is empty and where it is null.